The FrostBite drowning handler declares its player variable with the fully qualified org.bukkit.entity.Player, even though Player is the type it casts to. That spelling is noisy and inconsistent with the rest of the plugin. Make the declaration read cleanly, with no change in behaviour.

In the FrostBite handler, the guard checks the FrostBite config flag, a DROWNING cause and a PLAYER entity type before doing anything. Only then does it cast e.getEntity() to Player. The cast uses the short name Player, so the simple name probably already resolves through an import. The declared type still spells out org.bukkit.entity.Player. Writing the short name makes the line consistent and is purely cosmetic. I keep the explicit cast, because getEntity() returns a plain Entity. The entity-type guard is what keeps the cast from failing, so the guard stays exactly as it is.

The same kind of tidying belongs elsewhere. In Death, the (Object) cast before instanceof EnderDragon can go. In the reload command, the playSound call should use sender rather than recasting commandSender. No test needs to change, because behaviour is identical. The thing to confirm is that the file still compiles with the short name.